RechargeActivity still depends on a pager adapter, request helper and utility class with unclear names (`b.o.a.m`, `base.network.ApiRequest`, `common.base.core.util.AppUtil`). Other screens such as MessageActivity, AuthActivity and NearbyFragment are moving to the standard AndroidX pager adapter and one shared request and utility API. The recharge screen should use that same API so the project builds against one set of helpers.

Its behaviour must not change:
- VIP users see Diamonds, Coins and VIP tabs.
- Everyone else sees only VIP.
- The screen opens on the VIP tab.
- Pay-type and fee-type loading work as before.

RechargeActivity always creates three fragments. It then branches on `AppUtil.getUserType()==1`. When true it adds Diamonds, Coins and VIP to `tabFragments`; otherwise it adds only VIP, and `titles` is built in the same order. The pager adapter is an anonymous subclass of a type imported as `b.o.a.m`, built with just `getSupportFragmentManager()`, and `getItem` returns `tabFragments.get(position)`. The two network calls, to get_pay_type and fee_type, go through `ApiRequest.request`. Those imports and method names don't match what the sibling screens now use, so this file has to follow them.

For the adapter I'll use AndroidX `FragmentPagerAdapter`. I'll keep the single-argument constructor because the current code passes only the fragment manager, and I don't want to change fragment lifecycle behaviour. AuthActivity passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` only because it already passed a second argument, and copying that here would be a behaviour change, not a rename. The field type of `mViewPageAdapter` changes with it; the anonymous `getItem` and whatever count method follows stay as they are. `ApiRequest` and `AppUtil` come from `app.api` and `app.util`, matching the other screens. The request calls become `ApiRequest.post`, which is the shared helper's method name elsewhere. I still need to confirm that the old `request` really sent a POST with the same parameters. That includes `channel_code` from `HiyouApplication.the().getChannel()` for the pay-type call.

The riskiest part is the tab condition. In the new utility the accessor I need is `getVipStatus()`, and the branch still compares it to 1. I'm treating the old "user type 1" as the VIP flag. I should check that `getVipStatus` reads the same stored value as the old `getUserType`. Otherwise non-VIP users could suddenly get three tabs, or VIP users lose Diamonds and Coins. The comments that say "user type 1" should be reworded to "VIP user", so they describe what the code now checks.

Invariants to keep:
- `tabFragments` and `titles` must stay the same length and order, because the tab loop reads `titles.get(x)` per adapter position. Changing only the condition's accessor leaves the list building intact.
- `mViewPager.setCurrentItem(titles.size()-1)` still lands on VIP: index 2 for VIP users and 0 otherwise.
- All three fragments are still created unconditionally. That matters because the fee_type callback writes into each of them without a null check, even when only VIP is shown.

Tests should pin down three things:
- With the VIP status at 1, the pager has three pages titled Diamonds, Coins and VIP and opens at index 2. With any other value it has one VIP page and opens at 0.
- get_pay_type and fee_type are both issued through `ApiRequest.post`, the first carrying `channel_code`, and their parsed results still reach the pay-way handling and the fragments.
- A fee_type response missing a coins, diamond or vip section still skips only that section, without crashing on a fragment that isn't in the pager.